The order confirmation screen refers to Gson and the AndroidX nullability annotation through names that are unclear: a Gson type called e_2 with methods z and n, and an annotation called h0. Nobody reading the screen can tell what these calls do. They probably don't match the public library API either, so building against the standard Gson and AndroidX artifacts may fail. I want this screen, and the other screens and the network layer that use the same names, written against the libraries' public names. Order creation and address picking should behave exactly as they do now.

In ConfirmDrugOrderActivity, initData creates a field mGson of type e_2. createOrder also builds its own local e_2 instance, then calls mGson.z on recipeInfo to get a JSON string and mGson.n on that string with Map.class to get a map. If the map is not null, it is merged into params with putAll. The comment there notes that putAll overwrites keys such as expressType or postAddId that were set earlier. onActivityResult takes an Intent parameter annotated @h0. When the request code and result match, it reads the "checkedAddress" extra and shows its address.

These names are unclear. Judging by how they are used, e_2 is the Gson object, z turns an object into JSON, n parses JSON into a class, and h0 marks a parameter that may be null. I'll use Gson, toJson, fromJson and androidx.annotation.Nullable instead, so the file reads and compiles against the published artifacts. The operations stay the same, so the serialise-then-parse-to-Map path should produce the same map as before. Gson probably still parses numbers inside the Map as doubles, as it does today, and the putAll overwrite order stays as it is. The annotation has no runtime effect, so onActivityResult behaves the same.

I could add a small adapter class that keeps the old names and delegates to the real ones, so callers don't change. I'm not doing that, because the unclear names would stay spread across the code. The same names appear in ApplyPrescribeActivity, AddressManagerActivity, CheckoutActivity, EditAddressActivity and NetRequest, so they all have to move in the same step or the build breaks. NetRequest also uses a builder type f_2 with e() and d(). Those map to GsonBuilder, disableHtmlEscaping and create. The builder's result is discarded there now, and I'll leave that as it is. After this, a project-wide search for e_2, f_2 and h0 should find nothing; other files probably still need converting.

The key check is that the project compiles against the standard Gson and AndroidX artifacts. A unit test should serialise a sample recipe entity with toJson, parse it back with fromJson into a Map, and check that the keys and values match what the request parameters expect. It should also check that a recipe key with the same name replaces an earlier entry in params, as the comment describes.